The networking base class and the request models that extend it use unclear type, method and annotation names instead of the real RxJava 2 and Retrofit APIs. They can't be built or maintained against those libraries as they stand. The shared scheduling should use the standard types and operators, and the models should use the standard HTTP annotations. Behaviour stays the same: work is subscribed on the io scheduler, and results are delivered on the Android main thread.

Today BaseRequest imports `e0_2`, `f0_2` and `z_2` from `io.reactivex`. `schedulerTransformer` builds an anonymous `f0_2` whose `a` method chains `h4`, `G5(Schedulers.c())` and `Y3(AndroidSchedulers.mainThread())`. `applySchedulers` wraps an upstream `z_2` through `q0`. The comment states the intent: subscribe on io and observe on the main thread. I'll write this with RxJava 2's real API. The transformer becomes an `ObservableTransformer<T, T>` whose `apply` takes an `Observable<T>` and returns an `ObservableSource<T>`. The chain becomes `onTerminateDetach().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `applySchedulers` becomes `upstream.compose(...)`. Going through `compose` with a reusable transformer keeps one place that sets the threading, so I won't inline the operators at each call site.

The models change alongside. Their `be.o_2`/`be.a_2` annotations become Retrofit's `@POST` and `@Body`. They now call `createEntity()` instead of `getService()`, so I need to confirm that the method building the service from `HttpClientManager`'s Retrofit instance is exposed under that name. The models still declare `z_2` return types, which probably need to become `Observable` before they compile against the new `applySchedulers`. That needs a look. A test should check that a composed observable subscribes off the main thread and emits on the main looper.